The journey fragment no longer builds. It still uses the old ButterKnife API (field binding plus a static unbind) and utility, dialog and fragment base classes from the old shared library and the old MVP package. The project has moved to a newer ButterKnife and a new shared base library, so those names are gone. The fragment should compile against the new setup and behave as before. Its cached root view must still be reused and rebound each time the view is recreated, with no crash when the view is torn down.

JourneyFgt keeps its inflated layout in `rootView` and inflates only when that field is null. On every `onCreateView` it binds the ButterKnife fields again: `recyclerView`, `tabLayout`, `multiplestatusview` and `swipeRefreshLayout`. Then it runs `initView`, `initAdapter` and `initEvent`, in that order, because the tab setup needs the bound views and the listeners need the adapter. In `onDestroyView` it calls the static `ButterKnife.unbind(this)`, which nulls the bound fields but leaves `rootView` alone. The fragment also imports `SharedUtil`, `ToastUtil`, `ViewUtil`, `LoadDialog` and `MvpFragment` from packages that the wider migration removes.

Two things break it. The newer ButterKnife renames the field annotation to `@BindView` and drops the static `unbind`. `bind` now returns an `Unbinder`, and that handle is the only way to release the bindings. The utility classes now live in the new basic library, `LoadDialog` moves to its base package, and `MvpFragment` moves under `main.fgt`. The imports have to follow those moves. The fields themselves do not change.

The fragment base classes in `main.fgt` seem built around this: subclasses store the result of `ButterKnife.bind` in an inherited `bind` field, and the base releases it in `super.onDestroyView()`. I still need to confirm in the base class that the field is named `bind` and that the unbind happens there. Given that, JourneyFgt should assign `bind = ButterKnife.bind(this, rootView)` and stop unbinding itself. I could keep an `Unbinder` in the subclass instead and release it here. But then the base would either not know about it, or unbind a second time. In recent ButterKnife versions a second unbind on the same `Unbinder` throws. So letting the base own this is cleaner. It also matches what the sibling fragments (ApprovalFgt, MineFgt, IndexFgt) are doing. `onDestroyView` then only delegates to super, and I move the comment there so it explains that super does the unbinding.

The base also requires each fragment to name its layout, so JourneyFgt returns `R.layout.fgt_journey`. This fragment still overrides `onCreateView` and inflates that same layout into the cached root. The two must name the same resource, or whatever the base does with the layout id will disagree with what is really on screen. I'll check what the base does with that id, since this override may bypass it completely.

The main edge case is view re-creation when the fragment is reattached, for example when switching tabs. `rootView` survives, but the fields were nulled by the unbind, so they must be bound again and the new `Unbinder` must replace the old one. Assigning on every `onCreateView` handles that, as long as the base clears its handle only once per destroy. A `rootView` that already has a parent from the earlier attach could also be a problem. The code for that path isn't changing, so I'll leave it as it is.

A test should attach the fragment, destroy its view, and create it again. It should check that all four bound fields are non-null after each `onCreateView`, that the tabs and adapter still work, and that `onDestroyView` never throws, even after several cycles. The build itself also needs the new ButterKnife annotation processor and the basic library dependency to be set up, so that compiling the project checks the imports.